The terminal emulator mishandles several common control sequences, so full-screen programs draw incorrectly. A CSI sequence with an empty parameter, such as a cursor move with an omitted row, loses that position and later values shift into the wrong slot. ESC E moves down two lines instead of one. Erase Characters (CSI X) erases the wrong span and does nothing when no count is given. Cursor Forward can move past the right edge. The cursor position report is not in the ESC [ row ; col R form that programs expect. Showing the cursor with mode 25 has no effect. All of these should follow standard VT/xterm behaviour.

In the CSI parameter loop, a value is stored and `params_count` is advanced only when `hasDigits` is true. An empty field is therefore dropped, and "ESC[;5H" reaches the handler as a single parameter of 5, which `get_arg(0, …)` reads as the row. I want every field to keep its slot, even an empty one. The slot holds `PARAM_DEF_VALUE` unless digits were seen, and the count still advances while under `MAX_PARAMS_COUNT`. Counting all slots would change how many parameters handlers see for input like "ESC[5;". So I trim trailing slots that still hold `PARAM_DEF_VALUE`, which keeps the count the same as before in that case. I should confirm that `params` is reset to `PARAM_DEF_VALUE` before each parse. Otherwise a kept empty slot would carry a stale value.

The other fixes are local. The ESC E case sets X to 0 and then calls `line_feed()` twice. It should call it once. For 'X', `clear_in_line` appears to take an end column, not a count. Passing `get_arg(0, 0)` clears to an absolute column, and with no parameter it clears nothing. The end should be the cursor X plus the count, with a default count of 1, capped at `getDisplayWidth()`. Cursor Forward needs the same cap at width minus one. Cursor Down is already capped at the bottom margin, and Cursor Backward only subtracts. I will leave Backward alone for now, though its lower bound is worth a look. The DSR 6 reply currently sends bare "row;col". It needs the ESC [ prefix and the R suffix so that readers waiting for the report can parse it.

In the set-mode switch, 1049 and 47 are handled but 25 is not, so a program that hid the cursor cannot bring it back. Setting `tdata.displayCursor = true` fixes that. The matching reset branch probably hides it already, but I need to check. Alongside this, `insert_lines` and `delete_lines` in TerminalData need their blank-fill loops bounded by the margin and start row. The resize check that wipes the screen also changes, to use `cursor_pos_y >= Math.max(1, margin_bottom)`.

Tests should cover the following. "ESC[;5H" must land in column 5 of row 1. "ESC[5;H" must behave like "ESC[5H". ESC E must advance exactly one row. "ESC[X" must blank exactly the cell under the cursor. A large X count near the right edge and a large CSI C must both stop at the last column. "ESC[6n" must reply "ESC[r;cR" with 1-based values.